The game wall grid selector controller no longer fits the reworked adapter layer. The adapter callback now hands its data to the SDK as customData, and the persistence service exposes the inventory config through an accessor. The controller should again report whether a config exists for its ad units and return the grid's icon data from the best stored ad.

Today hasConfig reads appServices.persistenceService.inventoryConfig as a property and checks whether findAdUnitConfig(adUnits) returns non-null. getIconData takes the best storage entry, casts its adapter to ExternalInterstitialAdapter, and looks up AdTypes.GAME_WALL_GRID.id in callback.map. The AdAdapterCallback interface now declares customData, documented as the game wall grid's icon data under its type id, and ExternalInterstitialAdapter's callback backs it with adSelection?.extras. The lookup therefore has to go through customData. The persistence service is probably now read through getInventoryConfig(), and I should confirm that before relying on it.

I keep the null handling as it is. A missing storage entry, an adapter of another type, missing data, or a value that is not AdIconData all still lead to null through the safe cast. The change is only a rename at the point of use, so the behaviour should not change. A test should pin two things. First, icon data applied through applyCustomData under the grid type id comes back from getIconData. Second, hasConfig is false when there is no inventory config.